The account screen keeps listening for account-tab reselect events after its view is gone, because the listener is tied to the whole app process. Destroying and recreating the screen piles up duplicate collectors, which can act on a dead fragment or a null activity. The listening should stop when the screen's view is destroyed.

Right now AccountFragment starts a coroutine with GlobalScope.launch that collects (activity as MainActivity).accountReselectEvents and, on Dispatchers.Main, calls accountReselectDone(). GlobalScope is never cancelled. Every time the view is recreated, for example on navigation back or a configuration change, another collector is added. The old collectors keep the fragment reachable and can run `activity as MainActivity` after the fragment is detached, when activity is null. The cast would then throw.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. This ties collection to the view, matching where the binding is used. The fragment's own lifecycleScope would outlive the view across back-stack transitions, and `binding` can be null there. The withContext(Dispatchers.Main) wrapper becomes redundant, since lifecycleScope already runs on main. It is harmless, so I'll leave it alone. A test should recreate the fragment's view and confirm that one reselect event triggers the handler once, and not after the view is destroyed.